The category grid fragment has confusing names. Its factory method and onCreate use generic names such as localFragment, params and paramBundle. The adapter's ViewHolder has a field called createTime that actually holds the category name. The hot-spot list has the same problem: a createTime variable holds the title. Anyone reading this code is led to think a timestamp is shown there. The names should say what the values are, and behaviour must not change.

In newInstance, the fragment builds a Bundle called params and returns something called localFragment. onCreate takes paramBundle. Both work, but they go against the usual Android names, args and savedInstanceState. They also make params mean two things in one file, because getView later uses a separate params for the RelativeLayout.LayoutParams of the image. Worse, ViewHolder.createTime is bound to R.id.create_time and filled with list.get(position).getName(). So the field is named after the layout id, not after what it shows. I'll rename the locals to fragment and args, the parameter to savedInstanceState, and the holder field to name.

I won't rename the layout id create_time, even though it is the real source of the misleading name. It is probably shared with other item layouts, and HotSpFragment also looks it up, so renaming it would touch XML and every caller. That is a larger change than I want here. In HotSpFragment I'll only rename the local createTime to title, since it receives getTitle(). These are pure renames: the bundle keys "index" and "catId" stay as they are, and so does the view lookup. Nothing observable changes, so compiling and a quick check that names and titles still show in both grids are enough. No new test needs to pin anything down.